The shared test base can start the app's services and check which broadcasts went out. It has no way to bring up the photo list the way a user does and wait until the grid actually shows the feed. It also cannot simulate a finger drag. Tests for the photo list, the details screen opened from a grid tap, and pull-to-refresh each need both, and they should not each repeat that setup.

Today the base class offers startServices, waitFor, idle and broadcastSent, so each test has to build the launcher activity itself and work out when the feed has landed. For the grid that means two things. The feed-processed broadcast must have been sent, and the RecyclerView must have laid out at least one child. The broadcast alone is not enough, because the adapter may not have populated yet. I'll add a static helper that builds Flickr6543 with Robolectric, runs the services, waits on both conditions and returns the activity. The list test and the details-screen test can both start from it, the details test by tapping a grid cell.

Pull-to-refresh needs a real gesture. Calling setRefreshing directly would skip the SwipeRefreshLayout's own touch handling, and that handling is exactly what the test should exercise. So the second helper dispatches a DOWN event, then ten interpolated MOVE events spaced 20 ms apart, then an UP event at 400 ms, all sharing one downTime. It takes a View and start and end coordinates so it stays generic. The imports for SystemClock, RecyclerView, MotionEvent and View come with it. The refresh test should pin down that the spinner is on after the drag and off once the new item is in the grid.